The BMOE biome element carries cruft that clutters the source and hides the real logic. It imports classes it never uses, and in the biome's ambient effects it wraps every sound lookup in a redundant cast to SoundEvent, plus an extra pair of parentheses around the "ambient.cave" resource name. The same noise shows up across the mod's entities and fluids. The goal is to tidy this file so it carries only the imports it needs and plain, cast-free sound lookups. The biome must behave exactly as before: same ambient sound, same background music settings.

Right now the biome's effects builder sets the ambient sound through func_235241_a_ and the music through func_235240_a_ with a BackgroundMusicSelector, using 12000 and 24000 for the delays and true as the last argument. Both sound values come from ForgeRegistries.SOUND_EVENTS.getValue, and each is cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast does nothing. The "ambient.cave" string also sits in a needless extra set of parentheses. Among the imports, BlockState, SoundEvent and ConfiguredFeature look unused in this file, and SoundEvent is only needed for those casts.

I'll drop the casts and the extra parentheses and keep the registry calls themselves, so the resolved sounds, the 12000/24000 delays and the true flag stay identical. A cleaner alternative would be to reference vanilla SoundEvents constants directly. That changes how the sound is resolved, though, and the custom "shipost:bmoe.music" entry still needs the registry, so I'll keep the lookups uniform. Once the SoundEvent cast is gone, its import is dead and goes too. Before removing BlockState and ConfiguredFeature, I still need to check the rest of the file for any remaining reference, for example in the surface builder or feature configuration. If either is still used, removing it breaks compilation.

The same cleanup belongs in the other element and entity classes: the Rogolox sound getters, the attribute builder's primitive casts, and the fluid's sound and level casts. That keeps the codebase consistent. No behaviour changes, so a successful compile is the main check. A quick in-game visit to the biome would confirm that the cave ambience and custom music still play; it is the compile that shows getValue's return type made the casts unnecessary.